In the sign-in screen's adapter, the `convert` method for each day cell uses the terse names `u` for the `SigninBean` and `i` for its index. That makes the binding code harder to read and review than it should be, especially since the index drives the "N天" day label. Please give these variables descriptive names so the cell-binding logic reads clearly. The displayed days, states, icons and backgrounds should not change.

Right now `convert(BaseViewHolder holder, SigninBean u)` looks up `int i = getItemPosition(u)` and uses it for the day label `(i + 1) + "天"`. It then branches on `u.getState()`: 1 shows the checkmark, 2 shows the "签到" button with `bg_fen4` and white text, and anything else falls through to the "未签" defaults. It also checks `u.getType()`, where 1 means `icon_jifen` and anything else means `icon_yhj`. Nothing here is broken. The problem is that `u` says nothing about what the object is, and `i` hides that the day number comes from the adapter position. The comment above that lookup already explains this, but the names don't.

I'll rename the parameter to `bean` and the index to `position`. Both are local to this one method, so nothing else in the class or project has to change. The override signature stays compatible because Java parameter names don't affect overriding. I'm sticking to renaming only. I won't restructure the state branches or move the position lookup, since that would mix behaviour risk into a readability change.

Edge cases don't change. The conditions stay `== 1` and `== 2`, and the label arithmetic stays `position + 1`. The existing comment about days being renumbered when `mData` is reordered still holds word for word. A test, if one is written, should check that the first item shows "1天", and that state 1, state 2 and other states each set the expected visibility, text and background. That would show behaviour is identical before and after. It is probably enough to compile the project and run the screen once by hand.